If the screen rotates while the language picker is open, the dialog cannot be re-created: the system has no way to rebuild it, so the choice is lost or the app may fail. The picker should survive rotation, and pressing Done afterwards should save the chosen language and apply it to the current screen.

NextLanguageSelectionDialog only has a constructor that takes an Activity and an Intent. Its own comment admits the system cannot recreate it after a configuration change, because fragment restoration needs a no-argument constructor. On top of that, activity and mSharedPref are set only in that constructor. A re-created instance would therefore have neither, and Done would have no activity to apply the locale to.

I'll add an empty public constructor. In onCreateDialog I'll take activity from getActivity() and reload mSharedPref from its application context, so every creation path binds to the live host. Keeping the two-argument constructor avoids touching the existing callers. The HomeTest case should open the dialog, call controller.recreate(), idle the looper, and take the latest dialog. It should click item 11 and press the positive button, then assert that mPreflanguage is 11 and that the new activity's first locale is Locale.FRENCH. That proves Done reaches the recreated screen and not the destroyed one.